Many fields in the ad request object carry names that do not match what they actually hold, and their getters and setters have the same problem. "density" decides whether a click gets reported, which is really a test-mode flag. The value read through getOsVersion is the app package name, and getDeviceId returns the ad size. Anyone reading the request-building or click-reporting code is misled about what gets sent. I want every field and accessor in AdRequestInfo named for what it actually carries, with the comments to match. Stored values, defaults and runtime behaviour must stay exactly as they are.

AdRequestInfo is a plain holder with private fields and final getters and setters. The setters store their argument with no checks. Defaults are 1 for platform and sdkType, 0 for the other ints, and null for the strings. The trouble is the names. AdClickListener calls clickServer only when getDensity() returns 0, so "density" is really a test-mode flag. In KyAdBaseView, the string assembled for the request token starts with getOsVersion(), then getAppId() and getDeviceId(), but the first and third values are the package name and the ad size. Going by the other renames, carrier, ipAddress, displayWidth, brand, manufacturer and dataType probably also hold longitude, latitude, SDK version, app version, the md5 token and a tablet flag.

I plan to rename each field, getter and setter, and update the trailing comments, to what the field holds. That gives longitude, latitude, testMode, sdkVersion, adSize, appVersion, token, deviceType and macAddress. The old "packageName" slot becomes macAddress, and the name packageName moves to the field that used to be osVersion. Each field keeps its position, type and initial value, so defaults and behaviour do not change. The doc comment on the old dataType field currently talks about the kind of data to return. I will change it to say that 1 means a tablet and 0 means otherwise. The comments on sdkType and retryCount stay as they are.

I considered keeping the old accessors as deprecated aliases next to the new ones. That would leave two names for one value, which is the confusion I am trying to remove. The class is final and used inside this SDK, so I will update the callers directly.

The packageName swap is the risky part. setPackageName and getPackageName keep their signatures but now point at a different field. Any existing caller of setPackageName still compiles, yet it would now write into the field read as the package name instead of the one now called macAddress. I need to find every caller of setPackageName and getPackageName and move each one to setMacAddress or getMacAddress. Callers of setOsVersion then move to setPackageName. The compiler will only catch the renames that have no same-named replacement.

Other callers also need updating. KyAdBaseView must use getPackageName and getAdSize, keeping the same concatenation order so the computed token does not change. AdClickListener needs getTestMode, and its class comment should say clicks are reported only outside test mode. Whatever code fills the request fields and serialises them still needs a look. I expect it to call setCarrier, setIpAddress, setDensity, setDisplayWidth, setDeviceId, setBrand, setManufacturer, setDataType and setOsVersion, and each of those must move to its new name. Renames in AdBean, AdInfo and AdUtils belong to the same cleanup, and I will keep them consistent with this one.

A test should pin the defaults on a fresh instance: platform and sdkType are 1, retryCount, testMode, deviceType and sdkVersion are 0, and the string fields are null. It should check that each setter round-trips through its new getter. In particular, setMacAddress and setPackageName must not affect each other. It should confirm that a click triggers the server report when testMode is 0 and skips it when testMode is 1. Finally, with fixed inputs, the string built for the token should come out identical to the one built before the rename.